The match screen assembles its injection setup by calling `create()` on a set of module holder objects: statistic, match, match data, summary, betting, notification and user. The match feature's pieces are bundled in a way that does not separate the REST API, the database and repository, and the presenters. I want the screen to load plain Koin module definitions, with the match feature's network, data and presentation parts as separate modules. Other screens and tests can then reuse or swap each part on its own. The comment above the error dialogs in `showError` should also describe what the code actually does.

Today `getModules()` in `MatchActivity` returns a list built from `StatisticModule.create()`, `MatchModule.create()`, `MatchDataModule.create()`, `SummaryModule.create()`, `BettingModule.create()`, `NotificationModule.create()` and `UserModule.create()`. Each screen that needs one of these goes through a factory call. For the match feature it is hard to tell which module provides the API, which the database and which the presenters.

I am moving to top-level `val`s built with Koin's `module { }` and listing them directly. The match feature splits three ways. `matchNetworkModule` creates `MatchApi` from a `Retrofit` it gets from the graph. `matchDataModule` holds the `AppDatabase` single, built with its converters, and `MatchRepository`. `matchPresentationModule` holds the `MatchPresenter` and `LineupPresenter` factories, which take the view as a parameter. `summaryModule` and `statisticModule` keep their own presenter factories. Betting, notification and user become empty modules for now, so the list stays complete without pretending they provide anything. I prefer plain values over keeping a `create()` wrapper, because a wrapper gives nothing here and can build a fresh module instance on every call.

Points to check:
- `Retrofit` and `Gson` must be provided by some module loaded alongside this list. I still need to confirm where that happens.
- If another screen also loads `matchDataModule`, I need to check how the base activity loads and unloads modules, so the database single is not defined twice.
- The imports in `MatchActivity` change to the lowercase names.
- The `showError` comment should say that the first call shows the retry state and the second shows the error itself.

A Koin `checkModules`-style test over this list plus the modules that provide `Retrofit` and `Gson` should resolve every presenter with a mocked view parameter. That confirms nothing is missing after the split.